The phone sign-up binding still refers to the input view as phoneInput. The shared sign-up binding now names that view usernameField, so this binding no longer matches and probably no longer compiles. The input should keep its cleared tag and its phone text watcher.

Today PhoneInputBinding does two things with the input view through its phoneInput field. In the constructor it clears the view's tag with setTag(null). In executeBindings, inside the same block that sets the submit button's click listener, it installs phoneTextWatcher as the on-changed callback through TextViewBindingAdapter.setTextWatcher, with null before and after callbacks. The class it extends, SignUpFragmentBinding, probably now exposes that view as usernameField. Other bindings are being moved onto renamed fields in the same way, such as tagLayout, addButton, secondaryButton and bottomBar, so keeping the old name here would leave a dangling reference.

The smallest fix is to point both uses at usernameField and change nothing else. Adding an alias field would only keep two names for one view. The watcher stays on-changed only, and both the tag clearing and the listener block keep their current conditions. Any layout, fragment or test code that still refers to phoneInput on this binding needs a look. A test should show two things: typing into usernameField fires phoneTextWatcher, and the field's tag is null after binding.